Screens across the app null their utils and appApplication helpers on every pause. An API callback or click that arrives while the screen is paused then finds them null and can crash. The helpers should stay available until the screen is destroyed.

In PurchaseListFragment, onPause sets utils and appApplication to null, and onResume rebuilds them only when null, because onCreateView does not run again on a plain resume. onDestroy also nulls them. The trouble is in between: a request started while the fragment is resumed can deliver its response after onPause. Its callback then reads a null field. The same pattern runs through other fragments and activities, such as ReadyForPickupFragment, DiamondDetailActivity, DashboardFragment and RecentSearchFragment.

I would rather stop clearing the fields on pause than add null checks in every callback. That makes onDestroy the only release point, where the class has one. I keep the null check in onResume so it still covers a missing helper, and I rewrite the comments that describe the old pause behaviour. Each affected screen needs the same edit. A test should pause the fragment with a request in flight, deliver the response, and assert that it does not throw.